Track-info callbacks clear, refresh and hide the refresh progress through static Podcast3026 helpers that take the activity as an argument. These steps belong on the activity itself. Callers should ask the podcast to do them directly, so each track-info path reads the same and has fewer indirections.

Today TrackInfoMetadataListener removes dialog 3 and then calls Podcast3026.resetTrackInfo(podcast). It fills the title, artist, album, year, an empty shoutcast field and the description. Then it calls Podcast3026.refreshTrackInfoViews(podcast), sets showingTrackInfo, calls Podcast3026.hideRefreshProgress(podcast) and shows dialog 2. The fallback runnable repeats the same static calls, and the cancel listener repeats the reset and hide-progress calls. I am making resetTrackInfo and refreshTrackInfoViews final instance methods on Podcast3026. Every caller then uses podcast.resetTrackInfo(), podcast.refreshTrackInfoViews() and podcast.hideRefreshProgress(). I prefer this to keeping static wrappers because each helper only touches the activity's own fields and dialog.

The new resetTrackInfo also clears pendingTrack and currentTask. The order of calls in the listener has to stay as it is so that reset runs before the fields are filled. refreshTrackInfoViews does nothing while trackInfoDialog is null. The cancel listener moves to currentTask. A test should show that a null metadata still opens dialog 2 with empty artist, album and year, and that reset clears the previous item's fields.